The food cart view model has fallen out of step with the cart, coupon, analytics and star-discount models it uses. It still sets request and state fields by names those classes no longer have. It publishes LiveData types that no longer match what the cart screen expects. It routes callbacks through numbered dispatcher objects whose meaning cannot be read. The empty-cart suggestions and the results of applying a coupon have nowhere to go. The view model needs to match the current models, with readable callback wiring and a clear failure path for cart changes, so the cart screen builds and behaves correctly again.

Today the view model wires most of its behaviour through opaque wrappers. The two mediator sources go through `FunctionObserver(FoodCartCallback(this, 4), 13)` and `FunctionObserver(FoodCartCallback(this, 5), 13)`. The cart subject subscribes with `CartUiListener(FoodCartCallback(this, 6), 18)`. Coroutines are started by passing continuation objects as `block` with a trailing `null`. The add-to-cart analytics task is built with `androidx.room.e(10, analyticsTracker, addToCartModel)`, and what that call does is unclear from its name. The cart change runs through `doActionAfterCheckLogin` with a `CallbackDispatcher(11, this, item)` as the unauthorized path. The second numbers in these calls carry no meaning I can read, so I want each call site to say what it does.

The main cause is that the model classes now use different field names. `FoodCouponApplyRequest` takes `discountId`, `couponCode`, `storeId` and `rank`. `FoodCartItemRequest` uses `id`, `storeId`, `note`, `excluded` and `parentOptionHeaderId`. `SingleFoodToCartRequest` takes `item` and `onCartDetails`. `TrackingDetails` takes `isFromRecommendation`. `AnalyticsAddToCartFoodModel` takes `price`, `discountedPrice`, `restaurantTitle`, `restaurantId` and `quantity`, which is the same naming the add-to-cart view model now uses. The coupon code state has `couponCodeId`, `couponCodeText` and `isCouponCodeError`. `FoodDiscountSuggestionUiState` is built positionally and its second field is `isCartExpanded`. Several LiveData types also have to change: item selection becomes `StarDiscountInfo`, coupon state becomes `DetailedState`, discount campaign becomes `TimedState`, item options becomes a `CheckoutInfo`/`LocationInfo` pair, and the snackbar becomes `Collection<*>`. Every observer of these probably needs a look.

I could keep the numbered wrappers and only fix the field names, but that keeps the dispatch indexes in place. Plain lambdas that call `FoodCartCallback(this, n)` directly, or invoke the continuation, are easier to follow. The same applies to `showToast`, which can now take a non-null model. For the mediator, a lambda also drops the `FunctionObserver` indirection without changing which callback index runs. I also rename `setCoupons` to `onCouponsLoaded`, so its callers have to change.

The cart-change path needs the most care. I am replacing the login wrapper with `launchInScopeWithDefaults(false, onError)`. The error handler logs through `AppLogger`, sets `errorLiveData`, and marks the item's pending options as failed using `item?.id.orZeroLong()`, so a null item reports id 0. The old code sent the item to an unauthorized callback. I still need to check whether a login gate exists elsewhere for this flow before I rely on the new path.

A few smaller points need attention. When the discount campaign is replaced, the current `isCartExpanded` has to be kept. `CartViewedTracker` now receives `detail?.title.orEmpty()` instead of a nullable title. `trackCouponConflict` takes non-null strings and logs them as one joined message through `Logger`. The view model also gets LiveData for the empty-cart placeholder (title, call-to-action url and restaurants, or null on failure). It gets three outputs for the coupon-apply coroutine as well: whether to dismiss the sheet, a conflict to show, and action messages. I need to confirm that the coroutine and the fragment use them.

Tests should pin down the request mapping. A negative or null `parentOptionId` must become null, a missing option quantity must default to 1, and a missing item amount must count as `Int.MAX_VALUE` so it is never treated as an increase. They should check both coupon-code state transitions: the applied case keeps `isCouponCodeError` false, and the removal case shows the removal toast. They should check that a second campaign keeps `isCartExpanded`, that a failed cart change posts the error and a false pending entry with id 0 for a null item, and that add-to-cart prices are truncated to integers.